The issues-list loader still calls its identifier a "book" ID (field, constructor parameter, class comment) even though what it passes is a magazine ID for getMagazineIssues. That misleads anyone reading the detail screen code. It should read consistently as magazine terminology, with no change in behaviour.

LoadSeriesTask keeps the ID it was built with in a field named bookId. doInBackground passes that value straight to apiClient.getMagazineIssues, and the class comment says it loads issues "for a book". The value is used as a magazine ID and nothing else, so the name is wrong. The mismatch probably comes from older naming that was never brought up to date. I'll rename the field and the constructor parameter to magazineId and change the comment to say "magazine". A wider restructure isn't needed, because the logic is already correct.

CommentLoadTask has the same pattern with getMagazineComments, so I'm renaming it there too, to keep the two tasks matching. The field has package-level access, so I still need to check whether DetailFragment or anything else in the package reads bookId directly. Callers pass the argument by position, so they stay unaffected. Behaviour doesn't change, so there's nothing new to test. A compile plus the existing detail-screen checks should be enough.